Every model that fetches data from the server, such as meals, foods, offers, gallery images and user calls, carries its own copy of the same two failure callbacks. Each one turns an HTTP error into a failed Bolts task. The behaviour should be defined once and shared, so that all requests fail their task the same way and new endpoints cannot forget to do it.

Right now the menu-sections fetch in Meal uses an anonymous JsonHttpResponseHandler. It overrides onSuccess, where it writes the meals into Realm inside a transaction and then calls task.setResult. It also overrides both onFailure overloads, the one with a JSONObject error body and the one with a String body. Each of those just calls task.setError(new Exception(throwable)). The same two overrides appear word for word in FoodOffer, GalleryImage, Food and in three places in User. Any copy that drifts or is left out would leave a Task that never completes.

I'll create a JsonHttpResponseHandler subclass, TaskResponseHandler, that takes the TaskCompletionSource and implements both onFailure overloads. Each call site then subclasses it anonymously, keeps its own onSuccess, and drops the failure overrides along with the now-unused JsonHttpResponseHandler import. I'm choosing a subclass over a static helper because call sites still only write onSuccess. The base class is probably best typed against TaskCompletionSource<JSONObject>, since every task here is that type; I should check that the User tasks are too. One edge case to keep in mind: other failure paths in JsonHttpResponseHandler, such as a response that parses as a JSONArray, may still go unhandled, so that is worth checking. A test should confirm that a failed request from each overload completes the task with an error that wraps the throwable.